The Epoxy model classes in app.member refer to Epoxy types by unclear short names (j0_2, l0_2, p_2, s_2, w_2, z_2) instead of the library's public API names. Nobody can tell from these classes which interface a model implements, what a listener field holds, or what a holder or controller parameter is. VerifyMemberNavigatorEpoxyModel, and its sibling models that change with it, should import and use Epoxy's real types throughout. Behaviour must not change: binding, listener callbacks, holder casts and controller registration should work exactly as they do now.

VerifyMemberNavigatorEpoxyModel extends VerifyMemberStatusModel and implements z_2. It holds a j0_2 in binder and an l0_2 in onModelBoundListener. P and Q take an s_2, cast it to ViewBindingHolder and forward to D and E. b calls binder.a(this, holder, i2) when binder is non-null. c takes a w_2 and reports a model change through I. E calls onModelBoundListener.a(this, holder, depth). h takes a p_2, calls super.h and then i. The logic is fine. The problem is that every Epoxy type name is unclear, so the class says nothing about which contracts it meets.

From how each type is used, the mapping is: z_2 is the interface the model implements (GeneratedModel). j0_2 is the bound-listener type (OnModelBoundListener). l0_2 is the type behind the field read in E (OnModelVisibilityStateChangedListener). s_2 is the holder cast to ViewBindingHolder (EpoxyHolder). w_2 is the view holder passed to c (EpoxyViewHolder). p_2 is the controller in h (EpoxyController). I apply the same mapping in the sibling models that change with this one. VerificationMemberEpoxyModel and MemberCardRewardEpoxyModel use the same set. MemberAccumulateCardEpoxyModel also uses u_2 as its base class and as the previousModel type in bindWithPrevious, so that becomes EpoxyModel. The dt.l_2 callback types become kotlin.jvm.functions.Function1. The mapping must be identical in every file, or overrides will stop matching their supertypes.

I am limiting this to types only. I could also rename fields, locals and parameters such as s_2Var, j0_2Var and p_2Var, or the field onModelBoundListener, whose name no longer matches its visibility-listener type. That would widen the change and mix renaming with retyping. Leaving them keeps each edit a pure type swap that is easy to check. The existing comment about P and Q forwarding to D and E also stays accurate. D and E call super.P and super.Q, so D or E must never route back to P or Q, and nothing here touches that path.

The casts are the main edge case. P and Q still cast the EpoxyHolder to ViewBindingHolder and will still throw ClassCastException for any other holder, as they do now. The null checks on binder and onModelBoundListener stay as they are. The signatures of b, c, E, h, P and Q must still override what VerifyMemberStatusModel and GeneratedModel declare. That probably depends on the base models and the remaining app.member models, which are not among the files I am editing, using the same names, so I still need to check those and any code that calls these setters.

A test should confirm the module compiles with these types as the overrides. It should also pin down a few behaviours. A set OnModelBoundListener receives this, the holder and the position on b. A set visibility listener receives this, the holder and the depth on E. h registers with the EpoxyController and then calls i. Equality still depends on the step and on whether binder and onModelBoundListener are set.